Saving account numbers for the account spinner skips any number that appears inside one already stored. For example, "12" is never saved if "123" is already there. Each distinct account number should be remembered so users can pick every account they registered.

Right now `saveAccountNumber` reads the comma-separated "accNoSpinner" preference. When that preference is non-empty, it appends the number only if `savedAccounts.contains(accountNumber)` is false. Because that is a plain substring test, "12" counts as present when "123" or "4123" is stored, and the account is silently dropped. I want the test to compare whole entries instead. Wrapping both the stored list and the candidate in commas gives a delimiter-aware match in one expression, with no need to split into an array or build a set. Wrapping the stored list handles the first and last entries without special cases. The empty-preference path is a separate branch and I leave it alone.

I also update the method's doc comment so it describes whole-entry matching. Tests should show that "12" is added beside "123", that an exact duplicate is still skipped, and that matches at the first and last positions are still recognized.